Enum-name lookups are split across several helper classes: some call sites use EnumHelper.getName, others use EnumNames.getName. Route every lookup through one shared enum base so names come from a single place. The ArgumentException2 messages in FileStream2's mode/access checks must still carry the mode and access names.

In FileStream2 there are two argument checks. One fires when fileaccess is 1 inside an earlier branch. The other fires when filemode is 2, 1 or 5 and fileaccess is 1. Each throws ArgumentException2 with a message that includes the FileMode and FileAccess names, looked up through EnumHelper.getName. The same kind of lookup appears in XmlNodeTest, NamedFlagValue, AddressedPayload, MathExtensions and TiffImageDirectory, which also calls EnumHelper.isDefined. PrefixLookup uses EnumNames.getName instead. I am moving all of them to EnumBase.getName and EnumBase.isDefined so there is one entry point.

This is a caller-side rename only. The arguments stay the same: the enum class and the int value. The conditions and message format calls stay the same too, so behaviour should not change, provided EnumBase returns the same names the old helpers did. That still needs a look, especially for unknown values and for flag values like the FlagSet case. A test should throw each FileStream2 error and check that the message contains the expected mode and access names.